Right now the only way to log in through the real login screen in tests is a helper that is private to the registration tests. New tests for the "My" tab and for the user-registration audit flow need to start logged in, then open list screens and read and tap their rows. Every test class would otherwise copy the same login and list plumbing. The shared test base should offer a login as a user performs it, including agreeing to the consent dialog. It should also give simple access to list rows, so these journeys can be written briefly and consistently.

The shared base class currently has launch, type, click, idle, waitUntil and nextStarted. The login steps live only inside RegisterTest as a private method. That method launches LoginActivity and dismisses whatever dialog is latest. It ticks the R.id.cb checkbox, types the phone and password, and clicks login_btn. The new MyTabTest and AuditTest both begin logged in as particular users, so that method has to move up into the base class. Once it is there, RegisterTest drops its copy, along with its CheckBox and ShadowDialog imports.

While moving it I'd rather the consent dialog be agreed to than dismissed. Tapping R.id.dialog_sure_tv is what a user does, and dismissing may skip whatever the app records on agreement. I also guard on isShowing, so a leftover dialog from an earlier step isn't clicked. Most callers only want the end state, so I'm adding a loggedIn variant that waits until the login activity is finishing. login itself still returns the activity, for tests that check what was started next.

The audit and picker screens are RecyclerViews nested in a SwipeRefreshLoadMoreLayout, reached either through a fragment's view or a container id. Instead of coupling tests to the layout's internals, I'll search the view tree recursively for the first RecyclerView. Under Robolectric the list often hasn't been laid out, so findViewHolderForAdapterPosition returns null. The row helper therefore measures and lays out the list at 480 wide and 20000 tall, so every row in these small fixtures binds. rowText reads a TextView inside a row, and clickRow asserts performClick and then idles, the same way click does. One edge: if a row isn't bound, row fails with a null pointer and not a clear assertion. That is acceptable in test code, but callers should first waitUntil the adapter has the expected item count, as AuditTest does.

The checks that matter are that RegisterTest's login-then-MainActivity test still passes on the shared helper, and that the new tests can log in as the identity-3 and identity-0 users. The audit tab lists should show their stubbed rows, and picker rows should return RESULT_OK when clicked.